Every test that shows a camera's picture has to remember to set up the phone's H.264 decoder itself, either in a setup method or at the start of the test. When one forgets, Robolectric's default decoder buffers hold no key frame, and the camera shows no picture. The decoder should simply be there for every test, so camera tests cannot silently break over a missing line.

Right now CameraPicture.decoder() registers a ShadowMediaCodec decoder for MIMETYPE_VIDEO_AVC with 64 * 1024 input and output buffers that copy frames straight through. If an earlier test in the same JVM already had CodecManager pick a decoder, it also registers the decoder under that name, currentH264Decoder. The default 512-byte buffers can't hold a key frame. Each class opts in on its own: CreateTaskActivityTest, CameraPlayerMenusTest, VideoInspectionAlbumTest and VideoInspectionSingleScreenToolsTest use a @Before, and a few single tests call it inline. That is easy to forget and repeats the same thing everywhere.

I'd rather set the decoder up once, in the shared test setup every test already goes through, probably the AppSession rule, though that spot still needs a look. The registration under the chosen name must come along with it. Then I can take decoder() out of CameraPicture, which keeps only the screen-rotation helpers, and drop the @Before methods, inline calls and now-unused imports from every test. The existing camera tests, such as theFirstCameraShownPlaysItsPreview and the single-screen tool tests, should still show a playing picture without calling anything themselves.